Clicking a storage action opens the same screen, OotiwlcwtcdypngccfeyzuActivity, three times in a row. The user then has to press Back through duplicate copies of the page, and any setup that screen does runs three times. Each click should open that screen once. The same repeated-launch pattern appears in other click listeners across the app and should be fixed there as well.

In StorageClickListener's onClick branch, three Intents each get their class name set to the same explicit OotiwlcwtcdypngccfeyzuActivity, and host.startActivity is called on every one of them, spread among the StringBuilder, date and database steps. The comments already say this pushes three instances unless the target's launch mode merges them. I could change the activity's launch mode to singleTop, but that changes behaviour for every caller of the activity and still issues the redundant requests. Dropping the extra launches at the call site is the narrower fix. I keep the first startActivity, so the launch of the screen is still requested before the rest of the branch runs. I remove the second and third calls and the now-misleading comment. The secondIntent and thirdIntent objects stay as they are. They become unused but are harmless, and leaving them keeps the edit small.

The same triple or double launch appears in TrashClearListener, ClickAction, FileClickHandler, ActionClickListener5, ActionClickListener13, TaskClickListener and probably other listeners. In each of those, every launch after the first for a given component goes and the first one stays. Where a first launch isn't visible near the later ones, I still need to confirm the screen is opened somewhere. A test should click the view once and assert exactly one started activity for that component, for example by checking the next started intent and then that there are none after it.